The main navigation has no working entry at position 6: choosing it does nothing. The app should open a currency converter screen from that slot, so users can convert between currencies alongside the existing units and Incoterms tools.

BaseMainActivity maps navigation positions to screens in a switch. Position 5 shows UnitsFragment and position 8 shows IncotermsFragmentHtml, but there is no case 6. Selecting that item probably falls through to a default branch or does nothing, so no screen opens. The fix is to add a case 6 that calls showFragment with a new CurrencyConverterFragment and its TAG, and ends with break. I follow the pattern of the other branches so the back stack and tag lookup behave the same way. I keep the break on case 5 so Units does not fall into the converter.

The fragment class is created elsewhere with a public TAG constant, and it needs its import here. The navigation menu resources probably need a label at index 6 so the position matches the visible entry; that still needs checking. A test should confirm that selecting position 6 shows a fragment tagged CurrencyConverterFragment.TAG, and that positions 5 and 8 still open Units and Incoterms.